Java callers start the campaign updater as a suspend block, the "kind 10" path. They build it with an extra trailing null argument and invoke it like a two-argument suspend function. Today the updater only offers a Kotlin suspend `invoke()`, so those callers cannot construct or launch it. It needs to work from Java while Kotlin callers keep their current usage.

Right now CampaignUpdater is a plain class. It takes the view model, the snackbar message, the draft and a fallback draft, and exposes only `suspend operator fun invoke()`. The comment inside says a repository exception becomes a failed result, so isUpdating always gets cleared. Java can't call a Kotlin suspend function without handling a Continuation itself. The Java launch path expects an object that implements Function2 of (scope, continuation) and is constructed with an extra continuation argument, which is passed as null.

So I'll add a trailing optional `Continuation<*>?` parameter that defaults to null and is never used, and make the class implement `Function2<Any?, Continuation<Unit>, Any?>`. Its `invoke(scope, completion)` wraps the existing suspend `invoke()` with `startCoroutineUninterceptedOrReturn`, so the update logic isn't copied. It returns either the result or the suspension marker, as the launcher expects. Because of the default, Kotlin call sites stay the same. A test should check that launching through Function2 runs the update and still clears isUpdating when the repository throws.